The pull-to-refresh indicator's progress and snap values do not come from the pull-to-refresh box's own state. The calculator that produces them is typed against an unrelated preference source and checks the pull phase against a navigation-rail defaults object. The indicator arc, label fades and resting snap should follow the real pull state, including the past-threshold phase, so the refresh box behaves correctly on screen.

Right now ProgressCalculator holds a PreferenceSource and reads threshold and getProgress() from it. When it picks a value by phase, it compares the current phase against NavRailDefaults.INSTANCE where it should check for the past-threshold phase, then against SettlingState and FinishingState. So the type it reads from is the wrong one. The phase check tests a sentinel that has nothing to do with pulling, so the branch that should skip past-threshold never matches a real pull phase. The box's state is meant to build this calculator itself, with mode 5 for its derived progress, and that needs the constructor and field to take the pull-refresh state type. I'm retyping the field, the constructor and the local, and swapping the sentinel for ThresholdState. I'm not wrapping PreferenceSource in an adapter, because the calculator only needs threshold, getProgress() and the current phase, and the pull state provides all three directly.

The mode logic, the 0.5 and 0.6 cutoffs and the coerceIn to 0..1 stay as they are. Callers such as PullRefreshContent must now obtain their state through PullToRefresh.rememberState. Other places that construct ProgressCalculator still need a look. A test should pin down that mode 0 snaps relative to threshold and that SettlingState maps progress 0.75 to 0.5 and clamps beyond 1. It should also cover that ThresholdState no longer falls into the settling and finishing checks.